Some names in the download handler's patch code mislead readers. The map that GetPatchRoot and CollectPatchFiles take turns a build number into a version string. Its parameter name, pBuildVersionNumber, suggests the opposite. A local in the checksum-mismatch path holds an MD5 string, but it carries an "m" prefix, which the codebase appears to keep for members rather than locals. Please rename these so the names say what they hold and follow the prefix convention. Patch root strings, manifest lookups and patch selection must behave exactly as they do now.

GetPatchRoot builds a patch directory name by formatting "torrivex-%1$s-patch-%2$s-to-%3$s" with "android" and two lookups, map.get(from) and map.get(toVersion). The keys are integers and the values are strings, so the map goes from build number to version label. The current name, pBuildVersionNumber, reads as if it were a single value or a mapping the other way. CollectPatchFiles takes the same map under the same name and passes it straight to GetPatchRoot. Naming it pBuildNumberToVersion in both places states the direction of the lookup plainly.

Further down, in the branch taken when bIsOKChecksum is false and pPendingFilesToPatch has the target file, a local called mOldMD5 holds getRunningMd5Check().sMd5Result. It is then compared case-insensitively with the first patch's sOldFileToPatchMD5. Other locals in the class use type-style prefixes: sPatchRoot, sServerPath and sDownloadRoot for strings, p for objects. The "m" prefix probably signals a member field, so this local should be sOldMD5. I considered also tidying other names in the area, such as the pFileInfos plural. I'm keeping to the names whose meaning is actually wrong or inconsistent, which keeps the rename small and easy to check.

These are parameter and local renames only. The callers of CollectPatchFiles pass arguments by position, so nothing outside these methods needs to change. I still need to check that no other local in those scopes already uses the new names. The logic stays the same: the format string, the keys looked up, the JoinPath calls with MANIFEST_FILE, and the equalsIgnoreCase check that decides whether each queued patch info is added to pToBeDownloaded. One edge case carries through untouched: if a build number is missing from the map, get returns null and the formatted root contains "null". That happens today and will still happen.

A test should check that GetPatchRoot gives the same string as before for a known map and pair of build numbers. It should also check that a file whose running MD5 matches the first patch's old MD5, ignoring case, still queues all of its patch infos in order. Beyond that, a clean compile is the main check.